The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag them across the project. Please remove them so the code stays clean and warning-free.

In `LVRelatedVideoAdapter.getView`, the holder fields `mSimpleDraweeView`, `tv_title` and `tv_playtime` are assigned by casting `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts add nothing except warnings. Probably the project already compiles against an SDK where this holds; I'd confirm `compileSdkVersion` is 26 or higher before relying on it. The same pattern runs through the other list and recycler adapters, so I'm applying the cleanup to all of them rather than to one file.

Behaviour should not change. The inferred type is still checked at the assignment, so a wrong layout id fails the same way at runtime. The `(ViewHold) convertView.getTag()` cast has to stay, because `getTag` returns Object. No new test is needed. A compile and a quick scroll through the related-video list are enough.